The address picker in ServiceNetActivity is built through calls with unclear, single-letter names: k2.a_2, .e, .k, .g, .l, .f, .a, C, w. Nobody can tell which option sets which colour, the text size, or when the dialog shows. Rewrite it to use the picker library's own readable builder API, the same as the other screens that use the picker, while keeping the current appearance and selection behaviour.

Right now `applyAddressPicker`'s body builds the picker with `k2.a_2(this) { options1, options2, options3, _ -> ... }`. The callback passes city, area and province text to `applyAddress`. The chain then sets four colour resources (2131099858 for one, 2131099827 for the other three) and a size of 15. After that it builds, fills the three-level data with `C`, and shows with `w`. The behaviour is fine. The trouble is that the names say nothing. I am applying the same mapping in the other screens that use the picker: `e`→`setCancelColor`, `k`→`setSubmitColor`, `g`→`setDividerColor`, `l`→`setTextColorCenter`, `f`→`setContentTextSize`, `a`→`build`, three-argument `C`→`setPicker`, `w`→`show`. So I stay consistent with that.

I replace each call one for one through `OptionsPickerBuilder` and import it. I keep the raw resource ints and the argument order as they are. Swapping the numbers for named `R.color` entries is tempting, but it is a separate change, so I leave it for now. The lambda and the `applyAddress` call stay the same. The type of `addressInfoPickerView` is still inferred, so no `OptionsPickerView` import is needed here. To test, I pick a province/city/area and check that `applyAddress` gets the right three strings. I also check that the cancel, submit, divider and centre-text colours and the size 15 stay as before.